Nothing currently checks what happens when a lift is called twice in quick succession. If someone calls the lift again before the first call's ten-second advertising window ends, the second call should advertise for its own full ten seconds and not be cut short when the first call's time runs out. A regression test for this is wanted, because a call that stops early can leave the lift un-summoned.

`startCallLift` advertises for a limited window, which the test name puts at ten seconds. The risk is that the first call schedules a stop on the main looper, and a second call made during that window only starts advertising again without moving the pending stop. The old stop would then fire about three seconds into the second call's window. I can't tell from the test class alone whether the SDK already cancels or reschedules that stop, so I'm adding a test that fixes the expected behaviour in place. The SDK code still needs a look if the test fails.

I'm reusing the existing helpers: `scan` with `CommandDeviceStandIn.liftCaller` to get a device, and `advertise` to check that each start reports no error. Robolectric's main looper handles the time steps through `idleFor`. I'll wait seven seconds between the two calls, then another five. That puts the clock past ten seconds from the first call but only five seconds into the second, so `isAdvertising` must still be true at that point. The two calls pass different numeric arguments (30 and 20) so that the second is a real new request and not an identical repeat. The test doesn't check when advertising finally stops, only that it isn't stopped early.